The database clean-up and the "clear attempts" sync tasks do not reliably limit themselves to the logged-in user's walk-around check attempts. When several drivers from the same company use one device, clearing or cleaning up for one user can remove or skip the wrong attempts. Other users' work may be lost before it is sent, or the current user's attempts may not be removed. Both tasks should delete only the current user's COMPLETED and IN_PROGRESS attempts, along with their answers and images. Attempts that belong to any other user must be left untouched.

SyncCleanUpDataBase reads the last logged-in user and then calls getWalkAroundCheckAttemptFromStatus three times. One call is in the clean-up path, where IN_PROGRESS attempts are deleted whatever their age or sync status. Two are in the clear-attempts path, one for COMPLETED and one for IN_PROGRESS. Each call passes currentUser.getId() first and currentUser.getCompany_id() second. The query method takes the company id first and the user id second, so every call filters on swapped values. The user id is checked against the company column and the company id against the user column. The rows returned depend on whether those numbers happen to match, not on who owns the attempt. On a shared device that is the wrong scope.

The fix is to pass the company id first and the user id second at all three call sites. The method already has the parameters I need, and the other callers probably rely on its current order. So I keep the method as it is and correct the callers. I should still check the rest of the project for other calls that may have the same swap, and I should not assume there are none.

Some edge cases matter here. The clean-up path still keeps recent or unsent COMPLETED attempts by its own age and sync rules. That logic needs no change, but it now applies only to this user's rows. In clear-attempts, a second user in the same company must keep every attempt, including unsent ones, together with their answers and image files. If currentUser is null, these methods would fail earlier at getCompany_id(). This change does not address that, and it may need its own look.

The tests should use attempts owned by a second user id, such as 12, in the same company. After CLEAN_DATABASE, that user's synced, completed attempt must still be present along with the current user's kept attempts. After CLEAR_ATTEMPTS, only the other user's attempt should remain. The current user's answers, images and image files should be gone. The existing clear-attempts test now reads as "the user's attempts", not "the company's", so its name should say so.